The custom alert dialog's positive button lets callers change its text and make it bold, but nothing else about how it looks. Some screens need that button to have its own background and text colour, for example to highlight a confirm action, and there is no way to do that yet.

The AlertDialog wrapper holds the positive button as btnPos. Its styling setters, such as setPositiveBold, change btnPos and return this so calls can be chained. Callers only ever get the dialog, not the button, so any other look has to come through a new method. I'll add two setters in the same chained style. One takes a Drawable and passes it to btnPos.setBackground. The other takes a colour resource id, resolves it with activity.getResources().getColor and passes the result to setTextColor. Taking a resource id keeps call sites tidy and matches how the app's colours are defined. Because of that, passing a raw ARGB int by mistake would fail the resource lookup, so I'll say plainly in the comment that it expects a resource.

I probably also need to look at getColor, which is deprecated on newer APIs but still works. I'll need the Drawable import. The screens that want the highlighted button should then call these setters, and those changes are outside this file. A test should check that the chained calls return the same dialog and that btnPos ends up with the given background and the resolved text colour.